Only the account tests start from a fresh-install state. The SessionManager singleton, the stored user and sticky events on the shared event bus outlive a test under Robolectric, so every other test deriving from the common base can inherit leftover state. Then results depend on test order. Every such test should begin as a fresh install would.

Right now AccountTest has its own @Before, freshInstall. It uses reflection to null out SessionManager's private static "instance" and re-inits SessionManager against RuntimeEnvironment.getApplication(). It also clears SessionManager.user and calls removeAllStickyEvents on EventBusProvider's bus. AppTest's own @Before, startServer, only starts the ApiServer and sets the "proplayers.api" system property. Any other subclass of AppTest therefore runs with whatever session and sticky events an earlier test left behind. The cause is that these objects are process-wide statics, and Robolectric does not reset them between tests.

I'm moving the reset into AppTest.startServer, ahead of starting the server, and deleting freshInstall from AccountTest. I'm not keeping two @Before methods or copying the reset into every subclass, because JUnit 4 does not promise an order between sibling @Before methods in one class. Putting the reset first in the base method makes it happen before any server or activity setup. startServer now has to declare "throws Exception" for the reflection calls. AppTest needs imports for EventBusProvider, RuntimeEnvironment and Field. AccountTest drops its EventBusProvider and Before imports, and I should check whether Field and RuntimeEnvironment are still used there. The test to pin down is that a subclass test starting without a stored login sees no user and no sticky events, whatever ran before it.